When a user marks a patient in the preview panel's multi-patient order table as a candidate for the exact patient, that patient's prior orders do not reliably get a relevancy. Today they go through automatic relevancy, and nothing is set when auto relevancy is on but the active order does not support it. Marking a candidate should instead give every unfiltered order of that patient the relevancy that the prior relevancy option gives it. The table should show the candidate as relevant. Otherwise readers miss or misjudge priors of a patient they have just confirmed is the same person.

Right now the panel's candidate-marking listener enables the relevancy controller, asks the table to mark the patient, and then returns early when auto relevancy is enabled but not supported for the active order. Otherwise it registers the patient with the auto relevancy provider and submits each unfiltered order to it. I want the panel to compute relevancy for the patient's orders with the relevancy controller and store it in the active relevant prior manager. For that, the table must be able to return one patient's unfiltered orders, mark or unmark a candidate, and store relevancy for a set of order ids.

To look up orders by id, I check the exact patient model first and return its unfiltered orders when the id matches. Otherwise I fall back to the candidate lookup by id. An unknown id should give an empty list, and I still need to confirm that the candidate lookup really returns empty rather than null. For relevancy, I loop over the ids and call setIsRelevant on the model, true only for RELEVANT. Relevance is kept per order, so the candidate flag does not change how anything is stored. I still need to check that setIsRelevant leaves the active order's own state alone, because the new doc comment says it does.

Marking a candidate finds the candidate model for the id and does nothing if there is none. It flips the separator's relevant flag only when it differs, then rebuilds the tables so the separator and the relevant patients' orders follow. I rebuild unconditionally once a candidate model exists. That is simpler than tracking whether anything changed, and marking is a rare user action. While in the constructor I also switch the filter handler to the diamond form.

Tests should pin down several things. An exact-patient id returns the exact patient's unfiltered orders, a candidate id returns that candidate's orders, and an unknown id returns an empty list. Marking a known candidate sets the separator relevant and rebuilds, and marking an unknown id changes nothing. Storing RELEVANT versus any other value sets each order's flag accordingly. On the panel side, marking now sets relevancy even when auto relevancy is on but unsupported for the active order.